After making one album private or public from the profile album list, the menu for every other album behaves as if it had the same state, so it offers, and sends, the wrong change. Each album's menu should offer the change that album's own privacy calls for, and a failed request should leave that album unchanged.

Today, clickPublicItem stores the choice in fragment-wide fields. On success, the handler sets isSetPrivate to true and sets isPrivate from requestPrivate. Those two fields then describe whichever album was changed last, not the one being tapped. So after one album is made private, another public album can be shown the wrong option, and the 0/1 value sent for it can be wrong. The cause is that the state has nowhere to live per album. Each row already has its own JSONObject, and curSelectedObject points at it. Writing the new value into that row's "private" key ties the state to the album itself. I need to make jObject final so the success callback can use it. The put call can throw JSONException, so I catch it. On failure nothing is written, so the row keeps its prior state.

I still need to check where the menu reads privacy. It probably reads the row's "private" key, and any remaining reads of isPrivate or isSetPrivate should be moved over to the row. A test should hold one open album and one private album, change one of them, then open the other's menu. It should check that the other album offers the opposite of its own state and that the request sends 0 or 1 to match.